The ship picker that lets a user choose several barges can't be built or maintained as it stands. Its option-picker setup uses short, unclear class and method names that don't read as the pickerview library the project depends on, so nobody can tell which call sets which colour, text or behaviour. Its constructor also takes the fleet-info barge entry type, while callers now hold the single-barge entries from the cargo detail (`HuoPanDetailBean.SingleBean`). The picker should build with the library's named API, look and behave exactly as before, and accept the barge list that callers actually have.

Right now `showPicker` creates a `d.b.a.g.a` builder with a `d.b.a.i.e_2` callback whose only method is `a(...)`. It then runs thirteen one-letter setters, builds with `a()`, and fills the wheel with `C(...)`. `removeShip` and `addShip` also refill it with `C(...)`, and the selection code moves the wheel with `D(index)`. What those names stand for is unclear. I can only work out what each call means from its arguments and from the identical setups in `ShipPicker`, `CityChooseUtils` and `SingleColumnChooseUtils`, which I am converting the same way.

The mapping is mostly clear from the values. "确定" goes to the submit text and "取消" to the cancel text. The 16 goes to `setSubCalSize` and the 18s go to `setTitleSize` and `setContentTextSize`. The colours split into title, submit (`R.color.bg_titlebar`), cancel, title background and background. The three falses are the cyclic flags, `true` is outside-cancelable and `false` is `isDialog`. I keep every value exactly as it is, so the only thing that changes is which calls are made. The callback becomes `OnOptionsSelectListener.onOptionsSelect`, and its body still treats `options1` as an index into `availableShips`, the filtered list, not `allShips`. Build becomes `build()`, the refill becomes `setPicker(filterAvailableShips(), null, null)`, and the single-wheel select becomes `setSelectOptions(index)`.

I write out the fully qualified `com.bigkoo.pickerview...` names inline rather than adding imports. That matches how the sibling choosers are being written, so all four read the same. `SingleColumnChooseUtils` calls `setNPicker`, but here I use `setPicker`, as `ShipPicker` does. With the second and third lists null there is only one wheel either way, and this keeps the two ship pickers consistent.

The constructor and `collectBargeIds` switch from `MyFleetInfoBean.DatasBean.BargeArrayJsonBean` to `HuoPanDetailBean.SingleBean`. The loop only calls `getId()` and appends `""`, so the ids stay strings that compare against `ship.getId() + ""`. Whatever numeric or string type `SingleBean.getId()` returns, the comparison still works, provided `SingleBean` has a `getId()` for the barge's id. I need to confirm that and not assume it. The null check on `bargeList` stays, so passing null still skips collection.

Several behaviours are untouched. `addShip` still adds without a duplicate check. `removeShip` still removes a single matching string, so an id added twice stays hidden after one removal. The selection code still resets an index of `availableShips.size()` or more back to 0 before calling `setSelectOptions`. Other things still need a look: every caller that builds `MultiShipPicker` must now pass a `SingleBean` list, and the `pickerView` field declared in `BaseChooser` (probably) must be typed as `OptionsPickerView` for `setPicker` and `setSelectOptions` to resolve.

A test should pin down the following:
- Building the picker with a `SingleBean` list hides exactly those ids from the wheel.
- Picking index n reports the n-th entry of the filtered list, not the full list.
- `addShip` and `removeShip` refresh the wheel with the refiltered list.
- Selecting a position past the end of the filtered list lands on the first entry.
- A quick visual check confirms the texts, sizes and colours are the same as before.